In the success dialog's shortcut handler, the category detail screen is built into a variable named `cdfn`. That cryptic abbreviation makes the handler harder to read. It should get a descriptive name so the code says what it holds, with no change to what the shortcut opens or passes.

Right now `onShortCutClicked` first checks that `CategoryItem.getById(categoryId)` is not null. It then creates a `CategoryDetailFragmentNew` in a local called `cdfn`. It fills a Bundle with "homeCategoryTitle" and "categoryIcon" taken from that CategoryItem, sets the bundle as the fragment's arguments, and opens it through `Routes.openFragment` into `R.id.container` with the final flag set to true. The abbreviation tells a reader nothing, so I'll rename it to `categoryDetailFragment` everywhere it is used in the method.

This is purely a rename. The null guard, the bundle keys and values, and the `openFragment` call all stay the same. The unknown-id case still does nothing. Nothing outside the method refers to the local, so no other code needs to change. I'll leave alone the repeated `getById` lookups and the other oddities in the method, so the change stays a readability fix. No new test is needed beyond the existing behaviour: a known category id opens the detail screen with its title and icon, and an unknown id opens nothing.